The app's screens declare their dependencies but never actually receive them. MainActivity and LauncherActivity have several injected fields, yet nothing fills them. The application object never builds the dependency graph, so any access to those fields fails at runtime as uninitialized, and the Events tab's screen cannot get its own dependencies either. Both activities should receive their dependencies when they are created. MainActivity should also have navigation, tracking-consent checks, lockout checks and coroutine-based feature toggles available, so that startup and the main screen can use them without crashing.

Right now MainActivity has a long list of lateinit fields marked with @Inject: badge service, DND service, emitter socket, repositories, analytics, lockout repository and others. Nothing ever injects them. Its onCreate goes straight to super.onCreate and setContentView, and LauncherActivity's goes straight to super.onCreate too. The application class also has @Inject fields, but it does not implement HasAndroidInjector and never builds a component, so nothing in the chain is populated. The first read of any of those fields will throw. The comment about the Events tab makes the dependency explicit: that fragment only works once the application exposes the graph's injector.

The cause is that the wiring was never put in place. I'll make VallelixApplication build DaggerAppComponent in onCreate with AppModule and ReactNativeModule, call appComponent.inject(this), and implement HasAndroidInjector by returning dispatchingAndroidInjector. The code already uses dagger.android, with DispatchingAndroidInjector in the application and HasAndroidInjector imported in MainActivity, so I'll call AndroidInjection.inject(this) in each activity rather than pulling appComponent off the application and injecting by hand. The call has to come before super.onCreate. On recreation, super.onCreate restores fragments such as EventListFragment, and those fragments look up their injector through the activity and application. The activity's own fields should also be ready before any lifecycle callbacks run.

While I'm in MainActivity I'll add the dependencies the main flow needs: NavigationService, CheckUserConsentForTrackingUseCase, CheckIsUserLockedOutUseCase and FeatureToggleRepositoryCo. LauncherActivity needs NavigationService and FeatureToggleRepositoryCo too. Each of these has to be resolvable from the graph. AppComponent should expose NavigationService and FeatureToggleRepositoryCo and gain an inject for ReactActivityManager. RepositoryModule needs a NetworkRepository provider. Use cases such as DeleteMessageUseCaseRx need @Inject constructors so Dagger can build them. The activity injector bindings for MainActivity and LauncherActivity probably live in another module, and I still need to check that they exist, or AndroidInjection will fail at runtime. The NetworkRepository provider takes many parameters but its construction should be checked against that class's real constructor.

A test should launch LauncherActivity and MainActivity through the application and assert that the new fields are initialized, for example with isInitialized checks. It should also recreate MainActivity so the restored Events fragment gets injected. A compile-time check that the Dagger graph builds covers missing bindings inside the graph, but not missing activity injector bindings, which only fail at runtime.